The points purchase screen and the prize prepayment screen run the same steps: take payment, call the server only if payment completed, then read the server's answer and show a message. Each screen carries its own copy of this flow, so any fix to one has to be repeated in the other, and the two can drift apart. The prepayment screen should share the purchase screen's flow and keep only what really differs: its layout and text, the server request it makes, its failure message, and what happens after success. Callers must still open it the same way.

Today PayActivity and PrePayActivity are two separate Activity classes. Each sets up a ToastShow and MyProgressDialog, builds a Handler that reads what (0 for a network failure, 1 for a server answer, 2 for payment not completed) and parses "res" from the JSON reply, and runs a thread that calls BillingClient.pay before posting to a URL built from a string resource, the openid and the id. Only a few things differ. PayActivity shows a points subject, digest and price and requests R.string.buy. PrePayActivity shows a prize with its prepaid amount, requests R.string.prepay, says "支付失败" where the other says "购买失败", and on success sets CertificateActivity.refresh before showing "支付成功" and finishing.

I plan to make PrePayActivity extend PayActivity so it keeps its class name and its extras ("prize", "price", "id"). Whatever starts it today should then work unchanged. One activity switched by an extra would also work, but every caller would need to change, and the branches would sit inside one class. To support the subclass, PayActivity gets two overridable methods: show(), which sets the layout and fills in the text, and paid(), which runs when the server returns "2". The request resource and the failure text become fields, request and failed, which default to R.string.buy and "购买失败". The subclass sets them to R.string.prepay and "支付失败" inside its show(). The three TextView fields and score are no longer needed as fields. score is read inside show(), and the Intent import is dropped.

Order inside onCreate matters. price and id must be read before show() is called, because the prepay text prints price. show() has to run before the user can tap pay, so the request and failure text are already set when the thread and handler use them. The subclass stores the prize in subject. The purchase thread probably passes subject to BillingClient.pay where the old prepay thread passed prize, but I still need to confirm what it passes. The "参数错误" branch and the messages for what 0 and 2 stay shared, and they matched already.

Beyond the subclass body, I need to check that prepay_activity's buttons still point at back and pay by name, since those methods are now inherited. The old handler_prepay and ThreadPrePay go away completely. The manifest entry for PrePayActivity should not need to change.

A test should cover both paths. For purchase: the points text shows, the buy URL is called, "购买成功" finishes the screen, and a refusal shows "购买失败". For prepayment: the prize text shows with the price, the prepay URL is called with the id, a refusal or bad JSON shows "支付失败", and "2" sets CertificateActivity.refresh, shows "支付成功" and finishes. It should also check that a payment that does not complete makes no request on either screen.